The resources storage no longer lines up with the resource and resource-category DAOs it calls. Several methods go by different names now, the search queries expect their arguments in another order, and the in-category search takes a non-null category id. Bring the storage back in line so the module builds and search, per-component clearing and the multi-component lookup keep behaving as they do today.

ResourcesStorage currently calls deleteByComponentId inside the save transaction, searchResourcesInCategory and searchResources with componentId first, and getResourcesByComponentIds for the multi-component read. The DAOs have probably been reworked: the methods are renamed, the search methods take the text first and the component id second, and the in-category search now wants a non-null category id. The same realignment appears to be happening in the venues, banner, exhibitor and social-media storages. I keep every call site and only adapt it to the new DAO names and signatures. The transaction order stays delete, then upsert categories, then upsert resources, so stale categories are still dropped. The result mapping through DataModelMapper also stays the same.

The main risk is the argument order. Text and componentId are passed positionally, and the ids are probably plain values, so swapping two parameters of the same type could compile and quietly return the wrong rows. I'll check each DAO signature. Passing argument.categoryId with !! means a category search that has searchFromCategory set but no category id will throw instead of querying. I'd flag that for the callers to look at.

Tests should pin down that text and component id reach the right parameters in both search branches, that categoryId is used only in the category branch, and that re-saving with a smaller response removes categories that are no longer present.